This utility still imports the old device-command and debug-logging packages, while the rest of the app is moving to one device SDK package and the shared LogUtils logger. It should build against the same SDK and logger as everything else, with no change in behaviour.

The class currently imports DeviceCommander from lib.device.command and logs through DebugLogger from lib.logging.output. In updateDeviceVersion, DebugLogger.log prints the "开始保存了" line with the version and contact before the save logic runs. That logic ignores a null contact or an empty version, and treats a null or empty stored version as changed. Other classes are being moved to sdk.device.core.DeviceCommander and com.fenrevo.iotvideo.utils.LogUtils, and the old packages are probably being retired. This file has to follow, or it will pull in a second SDK or fail to build.

LogUtils is already imported here, and other classes call LogUtils.log with a single string. So I switch the import to the sdk.device.core package and route the log call through LogUtils.log, rather than adding a wrapper around DebugLogger. Elsewhere checkPassword becomes checkDevicePassword and getAllarmImage becomes getAlarmImage, so any DeviceCommander calls in this file still need a look. A test should confirm the class compiles and that updateDeviceVersion still skips a null contact or an empty version.